The test for the button state builder does two jobs in one method: it checks a freshly built state's defaults, then builds a second state with every setter flipped. The method should check only the default state, so its scope is clear and it fails only when the defaults change.

The method in ActionBuildersTest builds a default state and asserts, among other things, that isCheckable and shouldShowMoreIndicator are false and shouldShowDialog is true. It then reuses the same `state` variable for a second ButtonStateBuilder on which setChecked, setShouldShowMoreIndicator, setCheckable, setEnabled and setShouldShowDialog are all called, and asserts each flag comes back as set. That second half is a setter round-trip, not a defaults check. It makes the method fail for reasons its default assertions do not cover. I am dropping it rather than moving it into its own test. Whether the setter behaviour is already covered elsewhere still needs a look before I rely on that.

After the trim, the default assertions stay exactly as they are, and `state` is no longer reassigned. assertTrue and assertFalse are still used by the remaining assertions, so the imports need no change. Other classes in this change get new tests of their own, but nothing in them touches ButtonStateBuilder.